The feedback screen calls its helper library and list adapter through short, meaningless names such as c0_2.e0, f1_2.b, n1_2.g, v and c. Nobody can tell at a glance what the screen does with a picked image, how wide the grid spacing is, or how type clicks are wired. Sibling screens use the same unclear names, in some cases a different letter for what looks like the same check. The feedback screen should read in the library's normal, self-describing terms, with its behaviour unchanged: three feedback types, spaced grid, click handling, and image copy, check and upload.

Right now the feedback activity builds its type list with feedTypeAdapter.v three times ("功能异常", "优化建议", "其他"). It sizes the grid gap with f1_2.b(20.0F) and attaches the click handler through feedTypeAdapter.c. When submitting, it turns each photo URI into a File with n1_2.g and copies it into the cache with FileCopyUtil.copyToCache. It uploads the first file only if c0_2.e0 accepts it, and otherwise shows the toast "图片上传失败1". The comments even have to explain what these calls do, which is a sign that the names themselves say nothing.

The need is readability and consistency, not a behaviour fix. The same operations show up in other screens under different opaque names: SendImageAndTextActivity and RebateApplicationActivity check files with c0_2.g0, GameInfoActivity uses c0_2.f0 on a path string, and GuildSetActivity calls FileUtils.e0 and UriUtils.g. I want all of them on one vocabulary. That means SizeUtils.dp2px for the dp conversion, UriUtils.uri2File for URI resolution, FileUtils.isFileExists for the existence check, and the adapter's addData and setOnItemClickListener. I'm taking this route instead of adding wrapper helpers or local aliases around the short names. Wrappers would keep the unclear calls alive underneath and add a layer every screen would have to learn. Calling the library's descriptive entry points directly removes the need for the explanatory comments, so I'll reword those to name the new calls rather than keep describing the old ones.

The part that needs care is the mapping. Here the File check is e0, while two sibling screens use g0 on a File, and GameInfoActivity uses f0 on a String. All of them are meant to become isFileExists, so I have to confirm that e0 and g0 really do the same existence test on a File. I also need to check that the String form resolves to the right overload. If e0 turned out to do something stricter or looser than g0, swapping it would quietly change when the upload runs versus when the toast appears. Likewise, dp2px must return the same pixel value f1_2.b did, or the 20-unit grid gap shifts. The imports must be switched in the same step so nothing still points at the old short classes.

The rename reaches beyond this file. The screens named above change together with this one, and other places probably still use the short forms too (GameInfoActivity also uses a short downloader name alongside the util ones). I'll search the project for remaining references to c0_2, f1_2, n1_2, h1_2 and d_2, and to the bare v and c adapter calls, before calling it done.

A test should pin down the unchanged behaviour. The adapter should hold exactly three types in that order and open with index 0 selected. The grid should use three columns with the same spacing. Tapping a type should still reach onTypeItemClicked. On submit, an existing copied file should trigger uploadFile with index 0, and a missing one should show "图片上传失败1" and send nothing.